The about screen in MainCanvas draws the app's name, version and developer from ConfigValue fields whose names are unclear. ConfigValue's fields are being given descriptive names. The about screen should keep showing the same three values, read through those clearer names, so the code is readable and still compiles once the fields are renamed.

Right now the about screen in MainCanvas calls drawString three times with ConfigValue.title, ConfigValue.version and ConfigValue.developer. The first two sit above and the third under a "Developed By" label, centred at width / 2 and stacked from starty in steps of font.getHeight() + mgap. Across the project, cryptic identifiers are being replaced with meaningful ones. MainGameCanvas gets names like PlayerSprite and Enemy, and HTTPPost now reads ConfigValue.smid. ConfigValue's display fields are moving to appName, appVersion and vendor, so this screen has to follow or it stops compiling.

I'm only pointing the three references at the renamed fields. The layout, the "Developed By" text, the theme-colour bar and the positions stay as they are. Adding forwarding aliases in ConfigValue would keep two names for the same value, and the rename is meant to settle on one. Other users of the old names in files I haven't touched still need a look. A quick check on a device or emulator should confirm the about screen shows the same name, version and vendor strings, in the same order, as before.